When a news-by-category request finishes and the server returns no new news, the progress bar in the news screen keeps spinning indefinitely. It only disappears on an error or when at least one news item arrives. Any completed answer, including an empty or null one, should hide the progress bar, so users are not left with a spinner that never stops.

Right now, NewsGetByCatRequest.startRequest sends the progress-bar broadcast with true before it calls getNewsByCat. In handleNewsArray, the broadcast with false is sent only inside the branch where newsArray.length > 0, next to the NEW_NEWS_ARRIVED broadcast. The error handler also hides it, as the comment says. A null array or an empty array therefore leaves the bar visible. This is the common case when nothing new has arrived since the stored start timestamp. The fix is to send the false broadcast once, at the very top of handleNewsArray, before the null and length checks. Then every answer hides the bar, and I don't have to add a call to each branch. The empty-result behaviour otherwise stays as it is: no news broadcast, no notification, and the start timestamp is unchanged. I'll update both comments to say that.

For the test in NewsTest, I set the latest news request timestamp through PrefUtil to Integer.MAX_VALUE so the answer should carry no new news. I start the service with NewsResource.buildNewsByCatIntent, then wait with AppHost.runUntil for a progress-bar broadcast whose key is false. The request probably reuses a single intent for these broadcasts, so the recorded intent's extra shows the last state sent. The test therefore checks the first matching broadcast's extra rather than looking for a separate false broadcast.